The audio edit presenters refer to their view and presenter interfaces through dollar-sign type names that do not resolve to any type the project declares, so the edit screens do not compile. The presenters, including the main edit presenter, should refer to these interfaces as members of one shared contract type, with no change in behaviour.

Right now the main edit presenter imports IBaseAudioEditContract$IBaseAudioEditView as if it were a top-level type. It uses that name in its constructor parameter and in the two casts in the export result handling. Those casts call returnMainPage with the list of file paths when the result is a List, and with null otherwise. BaseAudioEditPresenter uses the same style: it extends BasePresenter with the $View name and implements a matching $Presenter name. The cut, split, merge and content presenters follow suit. Nothing declares types with these names, so none of it compiles. I could declare top-level types whose names contain a dollar sign, but that is confusing, so I'm not doing it.

Instead I'm declaring an IBaseAudioEditContract interface in the base package. It holds IBaseAudioEditPresenter, which extends ExtendedPresenter of the view, and IBaseAudioEditView as nested interfaces. Every presenter then imports the outer contract and writes IBaseAudioEditContract.IBaseAudioEditView, with the matching change for the presenter interface in BaseAudioEditPresenter. I'll search the rest of the project for any remaining dollar-sign references, for example in the activities that build these presenters. The export branch logic stays as it is. The main check is that everything compiles. A test should also confirm that the export result still reaches returnMainPage with the path list when the result is a List, and with null otherwise.